The distribution order list can show the wrong orders when requests overlap. If a user pulls to refresh, changes the search, or switches between the purchase list and the return list while an earlier request is still running, that earlier response can arrive late. It then fills or extends the list with outdated data, and a late failure can end the refresh or change paging for the wrong request. Also, after a failed "load more", retrying should ask for the same page again and not skip or repeat one. The list should only ever reflect the most recent request.

Both loaders in this fragment, the "LoadPurchaseData" call and the "ReturnWithPruchase" call, post through JustRequestUtil with an anonymous RequestCallBack. Each callback acts on the fragment's shared state whenever it fires. onSuccess parses the response into PurchaseOrderModel items and builds the adapter list. onFailure either calls layout_refresh.finishRefresh() when pageIndex is 1, or decrements pageIndex and calls mAdapter.loadMoreFail(). Nothing links a callback to the request that is current when it returns. So a slow earlier request, such as page 2 of an old search or the other order type, can overwrite or append to a list the user has already replaced.

My fix is a single int requestSeq field on the fragment. Each request takes final int seq = ++requestSeq just before posting. Both onSuccess and onFailure return immediately when seq != requestSeq. Both loaders share the same counter, so switching between purchase and return data also invalidates whatever is still pending. I would rather cancel the old requests outright, but I'm not sure JustRequestUtil offers cancellation. The guard needs nothing from it and also covers callbacks that are already queued.

I also want to drop the pageIndex-- in both failure paths. The decrement only makes sense if pageIndex was advanced before the request went out. I think it probably advances only once a page loads successfully, so decrementing on failure makes a retry ask for the page before the one that failed. I still need to confirm where pageIndex is incremented before relying on this. With the stale guard in place, an outdated failure can no longer shift pageIndex either.

Edge cases: an ignored stale callback no longer calls finishRefresh. That should be fine, because the newer request will end the refresh when it returns. I still need to check that JustRequestUtil closes its own loading dialog regardless of what the callback does. A stale error also no longer shows DialogWinow.showError, which is the behaviour I want. A test should start two loads, resolve them out of order, and check that only the newer data appears. It should also check that a failed load-more leaves pageIndex unchanged, so the retry requests the same page.